Graph linking crashes when one of these module adapters asks for a dependency that the linker cannot supply yet. Each binding's attach step casts the result of requestBinding straight to a non-null binding type. So a null answer throws instead of letting linking go on. This happens with the Local bus, the "Delete looks" bus, ElementHandler<Album> and CreateAlbum. Attach should tolerate a binding that is not ready yet, so the linker can finish resolving the graph and the screens are built normally. The same should hold for every generated module adapter, not only this one.

Each provider binding in CurrentUserProfileUiModule's adapter fills its dependency fields in attach(linker). It calls linker.requestBinding with a key string, the module class and the class loader, then casts the result with a plain `as Binding<Bus>`, `as Binding<ChicRendererFactory>`, `as Binding<ElementHandler<Album>>` and so on. The target type is non-null, so a null from requestBinding makes the cast itself throw. attach fails before any later field is assigned, and the exception surfaces during linking rather than at any point that explains which key was missing.

The linker's contract probably allows requestBinding to return null for a key that is not linked yet. It likely queues that key and attaches the requester again once the key resolves. I still need to confirm this against the Linker we use. The comments in the file point the same way: the ElementHandler<Album> binding has to come from another module in the graph, and a key that does not match character for character stays unresolved at link time. So a null here is a normal state during linking, not necessarily an error, and the adapter should not turn it into a crash.

I want attach to stop quietly when a dependency is not available yet. An elvis with `return` in front of each cast does this: `(linker.requestBinding(...) ?: return) as Binding<Bus>`. attach exits without touching the remaining fields, and a later attach call can fill everything in. I considered two other approaches. One is to cast to a nullable binding type. That would mean making the fields nullable and adding `!!` or checks in get(). The Notifications adapter already has nullable fields, but most adapters here hold non-null fields that get() reads directly, and I don't want to change that shape. The other is to throw with a clearer message. That keeps the crash that breaks deferred linking, so it is the wrong fix if the linker expects to retry.

The early return has a consequence. Fields after the missing one stay unassigned, and in ProfileAlbumModificationsView's binding elementHandler is requested last. If the linker never calls attach again, get() still fails on an uninitialised lateinit field, as the comment in the garment adapter warns. That failure is more honest and later than the current one, but it only goes away if the retry really happens, which is why I need to confirm it. The key strings, the requesting module class and the class loader all stay exactly as they are. Only the null handling around each call changes, so the "Delete looks" key with its space and the `@javax.inject.Named(value=Local)/` prefix keep matching the same providers. The Postable key under com.belnero looks out of place next to the com.selbenex keys. I'm leaving it alone here, but it deserves a separate look.

The same pattern has to go into every generated module adapter: GarmentSelectionUiModule, NotificationsUiModule, BrandsUiModule and the rest. Otherwise the graph can still crash on whichever adapter is linked first against a pending key. I also want to check that no attach does other work after its requests that an early return would skip.

A test should use a fake Linker that returns null for one key on the first call and a real binding on the second. It should show that the first attach does not throw, that a second attach completes, and that get() then returns the provided object. A second case should return null for the first key of a multi-dependency binding. It should assert that attach returns without requesting the later keys, so the pinned behaviour is an early exit and not a partially cast binding.